When a backup job with disk staging is written out as a script and parsed back, the disk-staging settings are not reliably restored. For example, the migration password and chunk size in the staging misc block can come back wrong. Parsing should restore every disk-staging and staging-misc value exactly as it was written, so that round-tripped jobs keep their configuration.

In the parser for the disk-staging blocks, MatchToken(55) and MatchToken(57) return a keyword_index. The keyword ID for the switch is taken from S_DISKSTAGING or S_DISKSTAGINGMISC. The TYPE_ID, though, is read from a different table, DISKSTAGING or DISKSTAGINGMISC. A comment there admits that this only works if each pair of tables lists its entries in the same order. If the order ever drifts, TYPE_ID belongs to a different keyword than the case that handles the value, and getValue probably converts it with the wrong type. That would quietly corrupt fields like the migration password or the chunk size.

Rather than enforcing the ordering between the two tables, I'll read TYPE_ID from the same S_ table that supplies the keyword ID. Both values then always describe the same entry, and the fragile comments can go. Reordering the tables instead would leave the trap in place. I still need to confirm that the S_ table entries carry the correct TYPE_ID for each keyword. A round-trip test should build a job with disk staging and a misc block whose migration password and chunk size are set, then assert both values survive.